In ClientRequestAdapter's bind method, the item fetched from getListData2() is explicitly cast to ClientRequest even though the adapter is already typed as BaseRvAdapter<ClientRequest>. The redundant cast adds noise and IDE warnings. The binding code should rely on the generic type, with no change in behaviour.

In onBindViewHolder the adapter takes the element at position from getListData2() and casts it to ClientRequest before reading getCategory_name(), getSn_no() and the other fields. The class extends BaseRvAdapter<ClientRequest>, so getListData2() probably already returns a list typed with that parameter, which makes the cast redundant. I want to confirm that in BaseRvAdapter. If it returned a raw list or a list of Object, dropping the cast would stop the code compiling.

Assuming the return type is generic, removing the cast changes nothing at runtime. The element is the same object and the same fields are bound to tvLoanProduct and tvLoanSnNo. The cast on the holder to RequestViewHolder is still needed, because the override receives a plain RecyclerView.ViewHolder. A compile is the main check. The existing list rendering should look the same as before.